In the stats list, players without an avatar do not get proper initials. The adapter writes the generated initials back into the player's avatar field, which changes the data and probably makes the image branch take over. Names with extra spaces give wrong initials, and an empty or all-space name can crash. Rows should show correct initials and leave the player data alone.

When a player has no avatar, the bind code splits `getFullName()` on spaces and calls `list.setAvatar(...)` with one or two initials. The next check asks whether `list.avatar` is non-empty. After the write-back it is, so the row probably goes down the image path with the initials standing in for an avatar, not to the text view. The model also stays mutated after binding. The split only drops trailing empty strings. A leading space leaves an empty element at the front, so `name[0].substring(0, 1)` can throw. A blank name leaves an empty array, and `name[0]` throws.

My fix keeps the initials in a local nullable `initials` and never touches the model. The text branch sets `avatar.text` to those initials, or falls back to `list.avatarText` when none were built. I swap `dropLastWhile` for `filter { it.isNotEmpty() }` so every empty piece is gone. I also guard the one-word branch with `name.isNotEmpty()`. Tests should cover a double-spaced and a leading-space name, a single word, a blank name with the fallback, and check that `avatar` is still unset after binding.